When AccessDomain fails to remove its resource from the caching service during delete(), it still treats itself as deleted, so later delete calls do nothing and the stale resource stays cached. Likewise, a failed resource-instance build can leave a partial instance behind. Failed removals should be retryable, and failed builds should leave no instance.

Right now delete() sets deleted first and never clears it. If resourceCachingService.removeResource throws a ResourceCachingException, the exception is only logged, so the object stays marked deleted and every later call skips removal. The comment above the guard even describes this "second call does nothing" behaviour. On the build side, a ResourceCollectionException is logged, but accessDomainInstance may keep whatever value it had when the failure happened. delete() decides whether to touch the cache based on whether an instance exists, so a half-built instance could trigger a removal attempt for something that was never properly cached.

My fix is to reset deleted to false inside the catch for ResourceCachingException, so the next delete() retries. I prefer this to setting the flag only after a successful removal, because setting it first still prevents re-entry while removal is in progress. I also null accessDomainInstance in the ResourceCollectionException catch, and I update the comment to match. Tests should check that a failing removeResource followed by a succeeding one removes the resource on the second delete(), and that a failed build leaves a null instance, so delete() skips the cache.